When the set-password request fails and the server sends no body, or a body without an error_message, the screen shows an empty toast. The user gets no explanation. Show a general failure message in that case, asking them to check the network and retry.

The onFailure handler in NewSetPwd starts errStr as an empty string. It then tries to read error_message from errorResponse. If errorResponse is null or has no such key, the exception is caught and only logged. The toast then shows the empty errStr. A network failure with no body, or a server reply without that field, therefore pops up a blank toast, and the user can't tell what happened.

The simplest fix is to check errStr with TextUtils.isEmpty after the try/catch and swap in a Chinese message telling the user to check the network and retry. Putting the fallback there, and not in the catch block, also covers a response whose error_message exists but is empty. The logging in the catch block stays as it is. TextUtils may need an import if the file doesn't have one yet. A test should check three cases: a null errorResponse, a response missing error_message, and an empty error_message, where each one shows the fallback. A real server message should still show unchanged.